The permission check in PermissionRequester compares checkSelfPermission results against the bare numbers -1 and 0, and it names its flag with a misspelling ("allpermisssion"). This makes the logic hard to read and easy to get wrong. It should use the platform's named granted and denied results and a clear flag name, with behaviour unchanged.

On API M and above with a non-empty list, the requester first loops over the permissions. If any of them returns -1 from ContextCompat.checkSelfPermission, it clears a boolean and breaks out. When that flag is false, it walks the list again and drops every permission that returns 0 from deniedList, so those are neither asked for again nor reported as denied. The values -1 and 0 are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Writing them as literals hides the intent, and a reader has to remember which number means what. The flag name "allpermisssion" is misspelled and does not say what it tracks.

I'll import PackageManager, compare against the two named constants, and rename the flag to allGranted. The constants hold exactly -1 and 0, so the conditions stay the same and the flow does not change, including the early break and the continue.

I won't turn the first check into a "!= GRANTED" test. That reads well, but it would change behaviour if any other value were ever returned. A test should confirm that an all-granted list never prompts and that a mixed list removes only the granted entries from deniedList.